In TimeDemo, compareClockTicks and examineClock store the first clock reading in variables named mins and min. Those names suggest minutes or a minimum. Each method needs a doc comment only to explain that. The variable should carry a clear name, so the code explains itself and matches the same clock-check methods elsewhere in the project.

Both methods read System.currentTimeMillis() once into a long. Then each comparison reads the clock again and compares that reading to the stored value. The result is "Time travelling", "Time stood still" or "moving forward". The stored value is a millisecond timestamp. In compareClockTicks it is called mins and in examineClock it is called min. The doc comment on each method exists only to say the variable is not minutes or a minimum. When a comment has to correct a name, the name is the problem. I'll rename both variables to start, which says what the value is: the reading taken before the comparisons. Then the two comments can go. The sibling methods in the other classes get the same change to start, except ClockDemo2, which uses tick. Keeping these in line helps anyone reading them side by side.

The work is a rename only. The comparisons, the extra clock reads in each comparison and the printed messages all stay the same. Each variable is local, so nothing outside its method refers to it. No test needs to change. If one exists, it should still see the same three possible outputs.